In the "today" loan list item, the product name and logo come out wrong. Where the loan name should appear, the item shows what looks like the icon URL. The logo image is probably being handed the product name instead of an image address, so no logo loads. Each item should show the product's real name as its title and load its logo from the view model's logo URL. Both should keep updating when those observable values change. The same mix-up appears to affect the other loan item layouts built on the same view model, and they need the same fix.

In `executeBindings` the binding keeps four observable slots. Slot 0 is meant for the loan name and sits under the 0x31 mask. The comment there says that mask is the loanName bit plus the view model and invalidate bits. Slot 0 reads `loanTwoItemViewModel.iconUrl`, calls `updateRegistration(0, …)` on it, and stores its `get()` in `loanTwoItemViewModelLoanNameGet`. Slot 3 is meant for the image and sits under the 0x38 mask. It reads `loanTwoItemViewModel.productName` into `LoanTwoItemViewModelImg` and registers it at index 3. The two sources are crossed. The name text gets the icon URL, and the image value gets the product name. The flag-mapping comment has the same crossing: flag 0 is `iconUrl` and flag 3 is `productName`.

The fix is to point each slot at the right field. The loan-name slot should read `productName`, and the image slot should read `logoUrl`. I keep the slot indices, the masks 0x31 and 0x38, and the locals as they are. Only the source field of each slot changes, so the dirty-bit plumbing stays consistent. I also want to confirm that `logoUrl` is an observable field on the view model with a `get()`, like the others. Another option would be to swap the targets where the values are applied to views, but that leaves the flag mapping misleading. Fixing the reads keeps flag 0 tied to the name and flag 3 tied to the logo. I will update the flag-mapping comment and the inline "read …" comments to match.

The null handling stays as it is. When the view model is null, both locals are null, and `updateRegistration` still runs, so a replaced model's field stops being observed. When the field itself is null, `get()` is skipped and the default is used. The other item bindings on this view model have the same swap: New3, Temp7 Sytj2, Binding14 and the main Impl. Their slot numbers and masks differ, for example slot 2 with 0x1c in some of them. Each gets the same correction with its own indices kept.

A test should bind a view model whose `productName` and `logoUrl` hold clearly different values. It should then check that the name view shows the product name and the image receives the logo URL. It should also change `productName` and then `logoUrl` after binding, and check that each change updates only its own view.